PermissionRequester still calls PermissionUtils and ThreadUtils through one- and two-letter names: l, e and s0. PermissionUtils is now a readable class with descriptive method names, so these calls no longer match it. They should use the named methods. Permission checks, requests and showing the dialog on the UI thread must behave as before.

Today PermissionRequester checks a permission with PermissionUtils.e and requests one with PermissionUtils.l. It also posts the explanation dialog with ThreadUtils.s0. The rewritten PermissionUtils exposes hasPermission(Context, String), which returns false for a null permission and otherwise asks XXPermissions. Its requestPermission(Context, String, RequestCallback) is documented as reporting the permissions held afterwards and whether the user chose not to be asked again. Those match the two values onDialogConfirm forwards as permissionsGranted and never. So I rename the calls. The short-circuit for a permission already held, and the branch that only reports state after a source-type dialog, keep the same conditions.

ThreadUtils.s0 becomes runOnUiThread. I need to confirm that ThreadUtils really has that name and still posts to the main thread. I also need to check that the Kotlin lambda converts to RequestCallback with two parameters. PermissionHelper and the Glide binding adapter get the same kind of cleanup elsewhere. A test should confirm two things: a permission already granted calls onGranted without showing a dialog, and a missing one shows the dialog on the main thread.